Both custom-speed tests in the pairing test class open the speed popup from the button, grab the latest popup window, set its three number pickers and press its close button, each written out by hand. The copies have already drifted: the clamping test sets only the first two pickers and leaves the tenths picker at whatever it holds by default. I want the popup-driving steps written once and shared by both tests, with every digit stated explicitly, so the tests read as intent and any further speed tests stay consistent.

Right now customSpeedReachesTheDeviceAndComesBack and customSpeedIsClampedAndRefusedWhileAModeRuns each click imageButton2, fetch the latest PopupWindow through shadowOf on the application, cast and set numPicker1, numPicker2 and sometimes numPicker3, then click close_button. The first test sets 0, 2, 5 to get 2.5; the second sets only 1 and 2, so the tenths digit depends on whatever the picker starts with. The clamping test then expects the error_custom toast and "$CSSPD=10.0" reaching the device, which is only stable if the tenths digit doesn't shift the requested value in a way that matters.

I'll pull the sequence into a private static helper, pickSpeed, taking the button and the three digits. It clicks the button, takes the content View of the latest popup once rather than calling getContentView on every line, sets all three pickers, and clicks close. That needs an import of android.view.View. Taking the button as a parameter, rather than looking it up from the activity inside the helper, keeps the first test able to hold its own Button reference, which it still needs for the yellow text-colour wait and later checks.

The one behavioural difference is in the clamping test: it will now pass 0 for tenths explicitly. That is what I believe the test meant, and it removes a dependence on the picker's initial value; the expected toast and the "$CSSPD=10.0" line should be unaffected. In that test the button no longer needs a local variable, so I pass menu.findViewById(R.id.imageButton2) straight in. Whether the PopupWindow import is still used elsewhere in the class needs a look before I drop it; if other tests still reference it, it stays.

No production code changes. The tests themselves are the check: the first must still see the button turn Color.YELLOW and device.customSpeed equal 2.5 within tolerance, and the second must still get the error_custom toast and see "$CSSPD=10.0" in device.received. If either fails after extraction, the helper is setting pickers or closing the popup differently from the inline code.